The header item's binding class does not expose the new action button in the header layout. Code that wants to set that button's text or click handling has to look it up by hand, when every other part of the header is a typed field on the binding. The binding should give direct access to the button just like the title, subtitle, avatar and existing action view. The header's child views should also be looked up the same way as in the project's other bindings, which are moving to the standard view-binding helper. That keeps lookups consistent and stops this class from depending on a one-off finder.

Today `ItemHeaderBinding.bind` resolves five children of the root: `action_view`, `header_view`, `avatar_view`, `subtitle_view` and `title_view`. Each one goes through `ViewFinder.findChildViewById`. If any of them is null, the code breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The constructor takes those five views plus the root. There is no field for the header's action button, so callers cannot reach it through the binding.

I am adding a `@NonNull TextView btnAction` field and assigning it in the constructor. In `bind` I look it up by `ViewIds12.btnAction` after `title_view` and pass it to the constructor last. It follows the same pattern as the other required views: when it is absent, `bind` breaks to `missingId` and the existing error names that id. I am also switching every lookup to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. `MemberItemBinding` is moving off its own finder to the same helper, so standardizing here is better than keeping `ViewFinder` for one class. It also means the new lookup does not rely on a helper that is on its way out. I should check that `ViewBindings.findChildViewById` finds these ids where they sit in the header layout, so the switch does not start throwing for views that resolve today.

Making the button required is a deliberate choice. Every layout inflated with this binding must now contain a `TextView` with that id, or `bind` throws. I need to confirm that every layout variant using this binding has it. The constructor signature gains a trailing parameter. Anything that calls the constructor directly instead of going through `bind` or `inflate` needs updating, and I still need to search for such callers. The button shares a type with `actionView`, and it is unclear how the two differ in the layout. Callers must be careful to pick the right one.

A test should inflate a header layout that contains all six ids. It should assert that `btnAction` is non-null, is the view carrying that id, and is distinct from `actionView`, and that `getRoot()` returns the root. A second case should bind a layout that lacks the button. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names the button's resource.